The broadcast screen does not work in its current form. When it binds to the recording service, it never gets the service object back: the binder exposes nothing, so the controls never get their settings or state. Fragment swapping goes through a helper whose name is unclear and hard to maintain. Registering the saved-state receiver fails on recent Android versions, which require runtime receivers to declare whether they are exported. I want the screen to reach the service, show the right fragment, and receive its state broadcasts. Helper classes outside Kotlin also need to read its dialog and controller fields.

Right now BroadcastActivity binds to RecordService and, in onServiceConnected, casts the binder with `as?` to RecordService.LocalBinder, then calls getService() on it. LocalBinder is an empty subclass of Binder, so that call has nothing to resolve to. serviceController therefore never receives a real controller, and the settings, orientation and state-listener setup never runs. The same `?.` chain means that any other binder type quietly leaves the controller null. I keep that behaviour.

The fix for the binder belongs in RecordService. LocalBinder needs a `service` property that returns the enclosing RecordService, and the activity reads it as `binder?.service`. I prefer a property to a getter method. It reads naturally from Kotlin and still shows up as getService() to any Java caller.

Fragment replacement currently calls e.h.b.d.a.q0 in two places: in onCreate, where the guard skips it when the activity is recreated after rotation, and in the recording-state listener. The name says nothing about what the call does. I'm routing both through DisplayUtils.replaceFragment with the same arguments (container id, fragment, null, true), so the behaviour should stay the same while the intent becomes readable. PermissionFragment already uses DisplayUtils for its permission check, so this keeps the helpers in one place. I still need to confirm that replaceFragment exists there with that exact signature.

The receiver registered in onStart uses plain registerReceiver. On recent Android targets, that call fails unless the caller says whether the receiver is exported. Adding an API-level check by hand would work, but ContextCompat.registerReceiver already handles older versions. I'm passing RECEIVER_NOT_EXPORTED because "BROADCAST_ACTION_SAVED_STATE_CHANGED" is probably sent from inside the app. I should check every sender of that action, because an outside sender would stop being delivered. RecordService registers its notification receiver with plain registerReceiver too, and that needs the same treatment.

serviceController, dialog and platformDialog become public @JvmField fields, and serviceController is no longer private. Click listeners such as GoToMainClickListener take the activity as an argument, and they probably read these fields directly. The recorder fields in PermissionFragment and RecordingFragment need the same change.

A test should check four things. First, after binding, the controller is non-null and setSettings receives the activity. Second, the state listener swaps between RecordingFragment and PermissionFragment. Third, a restore with was_rotated set does not add a second fragment. Fourth, registering the receiver on a current API level does not throw, and the activity still receives an in-app broadcast of the state action.